When I type a country into the search box on the modify-country page and save, instead of tapping its row, the account is stored with the typed country. But the "modifyCountry" event tells the rest of the app a different code. It should announce the code that was actually saved.

After the account update succeeds, onAccountUpdated posts an ActionEvent whose ACCOUNT_COUNTRY_CODE extra comes from selectedCountryCode. That field probably tracks only a tapped row. When the user types "Germany" over a preselected "FR" and saves, the saved value lives in pendingCountryCode, which is probably the code sent with the save request. The event should carry that value, so listeners agree with what the cloud stores.

A related weakness sits in the loop that matches a country code against countryList. It calls setAdapter(adapter), and the comment says this restores the full list. But the adapter still holds the search-filtered rows, so index i from countryList can point past or into the wrong filtered rows. I'll hand countryList back to the adapter with setCountries before selecting i. Re-setting the same adapter alone doesn't reset its data.

The test should open the page with FR, type Germany so only one row is shown, then save and confirm. It should then assert two things: the cloud holds DE, and exactly one "modifyCountry" event announced "DE".